In free play, the end-of-match screen shows the result of the last hand, not the result of the match. If the player wins the final hand but another seat ends on top, the screen says won. If the player ends on top without winning a hand, it shows a loss. The screen should show whether the player won the match.

Today the static `won` flag in Settings is set only through `setMusic`. BattleCanvas calls it when seat 0 wins a hand. Nothing resets it from the final standings, so the free-play screen reflects whoever took the last hand. The paint comment even says a free-play match records only a win and otherwise shows a loss. A match ends when a seat runs out of points. The player has won when seat 0 stands strictly above the other three, so a tie for the top is not a win. I'll compute that in the constructor when `mode == 1`, reading `GameStats.playerScores`, and pass it to `setMusic`. That way the screen decides the result when it is made and no longer depends on per-hand bookkeeping. The `setMusic` and paint comments need updating to match.

The test should cover both directions. First, the player wins the hand while seat 1 ends with more points: expect `won` false. Second, the player wins no hand but leads the scores when seat 2 goes out: expect true. Separately, rule 4 in `checkRule` (the "not the highest" rule) has its sense inverted. It should hold only when some other seat is strictly stronger, so its result should default to false. That fix needs its own test, including the case of a tie for the top.